The generated native wrappers report "memory not owned" and "no enum with value" failures through two different helpers. Across classes, the same failure goes through differently named calls such as throwRuntime, reportError, error and argumentError. Interaction should raise these failures the same way the other wrappers do, so that callers meet one consistent behaviour for each kind of failure.

In Interaction, two paths report failures through DebugLog. The first is swigRelease, when a caller tries to take ownership of a wrapper whose swigCMemOwn is false; it calls DebugLog.throwRuntime and falls through to return 0. The second is State.swigToEnum, when the value is missing from both the fast index path and the linear scan; it calls DebugLog.throwIllegalArgument with the plain string concatenation and then returns null. The sibling wrappers are moving to SwitchDispatcher, with throwRuntime for the ownership failure and throwIllegalArgument for the bad enum value. I want Interaction to use the same pair of calls.

For this file that means replacing the import and the two call sites. The message text and the string concatenation stay exactly as they are, and so does the Javadoc note that null comes back only if the throw call returns. The Javadoc on swigToEnum should now name SwitchDispatcher.throwIllegalArgument. Whether SwitchDispatcher.throwRuntime and throwIllegalArgument really throw probably still needs a look. A test should pass an out-of-range value to swigToEnum and call the nested swigRelease on a non-owning wrapper, since Interaction itself has no swigRelease, then check that the expected exception and message appear.